When a full data snapshot is built while an EDH status change is pending, the snapshot consumes that change, and the regular notification path never reports it. Snapshots should report the current EDH status without hiding changes from notifications. Snapshot building should also not interleave with other callers.

In the EDH getter, the status goes into lastSendEdh whenever allDataInProgress is set or the status differs from the last one sent. So a full snapshot built by getServiceDataObject overwrites lastSendEdh with the current value. If the status changed just before the snapshot, the next ordinary poll sees no difference and returns nothing. The change notification is lost. The fix is to split the two conditions. During a snapshot I return the current status without touching lastSendEdh, so only the change-detection branch updates it. I prefer this to saving and restoring lastSendEdh around the snapshot, which would be more fragile.

getServiceDataObject relies on the shared allDataInProgress flag while it calls every getter with side effects. Making it synchronized keeps concurrent snapshot builds from interleaving. Whether the notification path takes the same lock probably still needs a look.

A test should set up a status change, take a snapshot, then check that the next normal call still returns the changed status. The first call after NOT_INITIALIZED should still return a value.